The bottom dialog that shows an example of uploading an album no longer builds, because its top-corner radius values no longer match the float type the background drawable expects. It should compile again and keep the same look: 20dp rounded top corners and square bottom corners on the `#F6F6F6` background.

In `LoginUploadAlbumExampleDialog`, the root layout gets a `GradientDrawable` whose `cornerRadii` comes from `floatArrayOf(20.dp, 20.dp, 20.dp, 20.dp, 0f, 0f, 0f, 0f)`. The radii are x/y pairs for top-left, top-right, bottom-right and bottom-left. The `dp` conversion probably returns an integer pixel count now, in line with `dp2px`, which other places such as `CircleProgressView` and the friend-apply adapter now convert with `.toFloat()`. An Int cannot go into `floatArrayOf`, so that call breaks.

I could add a float-returning variant of the helper or change the helper back. Converting at the call site with `.toFloat()` matches how the sibling `LoginUploadAvatarExampleDialog` and the other callers are being adapted. Only the four 20dp entries need it, because the `0f` literals are already floats. One side effect is that the radius becomes a whole pixel count, which probably makes no visible difference. A check should confirm the file compiles and that the drawable's radii are four equal pixel values followed by four zeros.